The loading mask view on paged list screens (such as the message list) can only show loading, a load error, or be hidden. Callers also need to switch it to a content state, an error state, and an empty "no data" state. Without these, a list that loads with no items shows no empty hint to the user.

LoadingMaskView today can show loading, show a load error through showLoadError, or hide itself by going GONE. The list fragments and the paged-list code probably expect a content / error / empty vocabulary: showContent, showError, showErrorDefault and showEmptyDefault. The first three map directly onto what already exists. I will write them as thin delegates to hide and showLoadError rather than copying that logic, so each state has one code path.

The empty state is new. The mask stays VISIBLE. The network-error part goes GONE and the loading gif is hidden. The tip text shows R.string.no_data and the empty image is shown. I clear the click listener so that tapping "no data" does not start a reload the way the error mask does. A test should load an empty message list and check that the mask is visible with the no-data text. It should also check that a non-empty load hides the mask and that a failed load shows the error.